Several container screens check for the Escape key by comparing against the bare number 256, with a comment explaining what it means. Replace that magic number with a named key reference so the intent is clear without the comment, and keep the behaviour the same.

Right now ENDScreen's m_7933_ compares key against the literal 256. It calls m_6915_ on the player and returns true before super is reached, so Escape is never passed on. The comment above starts by saying that 256 is GLFW's Escape code. TorghovliaScreen and GUIRadioScreen repeat the same check. Readers have to trust the comment, and if the comment and the number ever drift apart, nothing catches it.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so the behaviour is unchanged. I'm using the library constant rather than defining a local one, because LWJGL already provides it and each screen would otherwise carry its own copy. The comments can lose the "256 is…" part but keep the note about ordering before super. All three screens get the same edit. A test should confirm that Escape still closes each screen and returns true, and that other keys still reach super or the active box as before.